In the device manager fragment, two names no longer describe what they do, which makes the connection logic hard to follow. The delayed runnable posted while disconnected is called `checkRunnable`, but all it does is ask for the Bluetooth state. The local flag passed as the last argument to `deviceManagerView.setData` is called `keyTestDisable`, yet it is computed as "not MTK" and seems to mean something else. Please give both names that say plainly what they hold or do. Behaviour must stay exactly the same: same timing, same cancellation and same values.

Today, `onResume` and `onFragmentShown` each post `checkRunnable` with a 1000 ms delay when `connected` is false. The `onEvent` handler removes it as soon as a `BluetoothConnectStateEvent`, `DriverConnectEvent` or `DeviceModeEvent` arrives. The field is a lambda that only calls `requestBluetoothState()`. Its Javadoc already says it is posted 1 s after resume or show while disconnected, and that any device state event removes it. "check" says nothing about what gets checked. A reader following the cancellation calls in `onEvent` has to scroll to the bottom of the class to find out.

The second name has a worse problem. In the refresh code, `keyTestDisable` is set to `!VersionUtils.isMtk()` and passed as the final boolean to `setData`. The same call already passes `getString(R.string.key_test)`. A "disable" flag that is true on every non-MTK device reads as though key test is switched off almost everywhere. That is probably not what the flag controls. From how the value is derived, the last `setData` parameter probably governs whether the connect mode can be switched, so I plan to call it `modeSwitchable`. I still need to check the `setData` signature and what it does with that argument to confirm the new name is true. If it turns out to mean something else, I should name it for that instead.

I am choosing a plain rename over restructuring. One could argue for replacing the field with a method reference to `requestBluetoothState`, or for folding the duplicate posting in `onResume` and `onFragmentShown` into a helper. Either one risks a behaviour change, though. `removeCallbacks` depends on posting and removing the same `Runnable` instance. A method reference written at each call site would create distinct objects, and the cancellation in `onEvent` would silently stop working. Keeping one private field, renamed to `bluetoothStateRequest`, keeps that identity intact.

The rename has to be complete across every site: the two `postDelayed` calls, the three `removeCallbacks` calls and the field declaration. If any site is missed, the code will not compile, which makes this fairly self-checking. The boolean is a local used once, so only its declaration and its use in `setData` change. The other arguments, the 1000 ms and 500 ms delays, and the `connectType` and `deviceType` visibility logic all stay as they are.

Because nothing observable should change, a test only needs to pin down what already holds. While disconnected, a Bluetooth state request still fires about one second after resume or show. Any of the three device events arriving earlier still cancels it. The final `setData` argument is still true on non-MTK builds and false on MTK ones.